The CEP lookup callback in the help address screen still depends on Kotlin runtime types and helpers that only have short, unclear names: the lambda base class, the one-argument function interface, the null-check helpers and the unit return value. Anyone reading or stepping through it has to guess what each call means. Other callbacks and adapters across the app are moving to the standard Kotlin runtime names. This class should do the same, so it reads clearly and works with them, while the lookup behaviour stays the same.

Today this watcher extends k_2 and implements b_2, and it overrides a method called a. It checks its argument with j_2.b and the looked-up view with j_2.a, and it returns r.a. The logic is simple. Once the masked text is exactly 9 characters long, it fetches inputCEP from the fragment's view cache. If the input is enabled, it disables it and calls searchZipCode with the digits left after stripNonDigits. The problem is the names, not the logic. Other callbacks in the app, such as ResetSelectionLambda, SelectItemReference, DayAdapter, CategorySelectedHandler and EditCardLauncher, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class has to match them so it can be passed wherever a Function1 is expected.

The fix is a straight one-to-one rename. Lambda replaces k_2 and Function1 replaces b_2. The entry point becomes invoke, because Function1 requires that name and a method left as a would no longer override anything. j_2.b becomes checkParameterIsNotNull and j_2.a becomes checkExpressionValueIsNotNull, both with the same label strings as before. The return value becomes Unit.INSTANCE. I am keeping the raw Function1 rather than adding a String type parameter, to stay close to the current shape and to EditCardLauncher. That means the cast of p1 to String stays in place.

The behaviour must not change. The length check stays at 9, the enabled check still allows only one search per entry, and ZipCodeStatusObserver still re-enables the input on ERROR. A test should feed the watcher a 9-character masked CEP while inputCEP is enabled. It should then confirm the input ends up disabled and searchZipCode is called once with the digits only. Shorter input, or a disabled input, should trigger no search. The call should always return Unit.INSTANCE.